Callers in HomeModel and OrderingModel still write to the shared preferences object through explicit Java-style setter calls such as setAppLanguage or setLastSavedBill. The preferences class is moving to idiomatic Kotlin properties, so these call sites should read as plain property assignments. Behaviour must stay the same: the language, the recommendation response id and the cleared cashless-payment state are still saved exactly as before.

Right now HomeModel stores the language and the item recommendation response id through setter methods on `preferences`. In clearOrderCashlessTransaction it calls nine setters with null to wipe the last bill, the payment amounts, the payment method, the cashless response, the confirmed method and bill, the Tyro entity and the paid order id. OrderingModel has the same setter call for the response id. The preferences type is becoming a set of Kotlin properties with setters, probably custom ones that write to storage. That would break the explicit set* calls, or at best leave them as awkward non-idiomatic forms.

I'm switching each call to a property assignment such as `preferences.appLanguage = langCode`. I'm not keeping wrapper setter methods because that would mean two ways to do the same write. Each of the nine cleared properties has to be declared nullable, since null is assigned to it. I still need to check that the new setters clear the stored value on null the same way the old methods did, and I'll search for any other callers of the old setters. A test should check that after the cashless transaction is cleared, every one of these values reads back as null, and that the saved language and response id can be read back.